The ChatItemViewModel code that turns pronunciation results into word lists, and then highlights wrong words in a chat message, relies on explicit casts to generic lists. Its public highlightErrorWords method also takes a raw List and casts inside its loop. This makes the compiler report unchecked and raw-type warnings. It also hides what element type callers are expected to pass. I want these paths to be properly typed, so that the warnings go away and a caller passing the wrong kind of list is caught at compile time. Runtime behaviour must not change.

Today the sentence-parsing code calls GsonUtils.fromJson with GsonUtils.getListType(...) and casts the result to List<IseResult.SentenceBean> or List<IseResult.IseWord>. The fromJson overload that takes a Type probably already returns a generic T that is inferred from the assignment target, so these casts are redundant and only produce unchecked-cast noise. I still need to confirm that signature in GsonUtils. highlightErrorWords is declared with a raw List parameter, and its for-each casts that list to List<IseResult.IseWord>. The method body already assumes IseWord elements: it reads getSyllBean() and getDp_message(). The raw parameter only pushes any type mismatch to a runtime ClassCastException.

The fix is to let type inference do its work. I drop the casts and assign the fromJson result straight to the typed local variables. I also declare the parameter as List<IseResult.IseWord> so the loop can iterate without a cast. I choose this over adding @SuppressWarnings, which would keep the raw type and the hidden contract. The loop bodies, the word_count parsing and the span logic all stay as they are. The word lists are still built by appendWordSyllablesCopy or by single-word parsing, and the highlighting behaviour is unchanged.

The main thing to check is every caller of highlightErrorWords. With the typed parameter, a caller that passes a raw or differently typed list will either fail to compile or raise a new warning. Each call site needs to pass a List<IseResult.IseWord>, probably the words list built earlier in this class. A test should pin down that highlighting still produces the same spans and errorWords for a typical multi-word result. That includes one word whose dp_message is not "0" and one word that does not appear in the text.